The sell-drugs screen (SellDrugsAcitivity, used for direct sale, editing a sale, and adding a prescription or medicines) refers to its fragment manager, loading dialog and event-subscription annotation through short package names such as w1, q3 and ud. It drives fragment transactions through single-letter calls like b(), f() and m(). This is hard to read, and it probably does not line up with the AndroidX fragment, Material Dialogs and EventBus libraries the app depends on. The screen should use those libraries' real types and method names, keep its current behaviour, and match the sibling prescription screens being moved over the same way.

Right now the activity imports FragmentManager from w1, LoadingDialog from q3 and Subscribe from ud. It attaches its first fragment with fragmentManager.b().f(R.id.fl_container, currentFragment).m() in two places. One is the branch that builds FragmentMedicine from the mode, the parcelable and "typeIndex". The other is showPrescriptionFragment. The loading dialog type appears in five places: showFetchLoading, importOrderMedicines, dismissLoading, submitSale and fetchOrderDetails. I can't say where these names come from. What I do know is that every other prescription screen is being moved to the AndroidX and library types, so this file needs to match.

For the fragment calls I read b() as beginTransaction(), f(id, fragment) as add(id, fragment) and m() as commit(). That fits the sibling screens. In the switchFragment of the prescription activity, a different letter, n(), becomes commitAllowingStateLoss(), and the single-line attach outside it uses m() and becomes commit(). So here I keep plain commit() and keep add rather than replace. Making it "safer" with commitAllowingStateLoss or replace would change behaviour, and that is not the goal. The 300 ms delayed delivery in showPrescriptionFragment also relies on currentFragment still being the FragmentPrescription just added, and add plus commit keeps that.

The dialog becomes MaterialDialog in every signature and local, so the dialog object passed through the fetch path keeps one type. The code calls setCancelable(true), isShowing(), show() and dismiss() on it. MaterialDialog should provide these as a Dialog subclass, but I'll confirm. I also need to check that AppUtils2.createLoadingDialog already returns MaterialDialog. The other screens use AppUtils2.buildSimpleDialog and buildDialogWithTexts with MaterialDialog, but createLoadingDialog itself still needs a look. If it doesn't return MaterialDialog, this file won't build. The catch around dismiss for IllegalArgumentException stays as it is.

The Subscribe import matters more than it seems. EventBus only finds handler methods annotated with its own org.greenrobot.eventbus.Subscribe. If the activity registers with EventBus while its handlers carry a different annotation, registration would probably fail at runtime, or the events would silently not arrive. Switching the import keeps the handler methods themselves unchanged. I'm not adding a local alias or wrapper class for the old names. That would keep the unreadable names alive and disagree with the sibling files.

To verify, the project should build against AndroidX, Material Dialogs and EventBus with no leftover short-package imports in this file. At runtime, each functional mode should put exactly one fragment into fl_container: FragmentMedicine for the non-1 modes, and FragmentPrescription after the order import. The fetch loading dialog should show and be cancellable. It should be dismissed after an order detail response, including an empty list. The submit dialog should show during sellMedicine. Events the activity subscribes to should still reach its handlers once it is registered.